The same `idleUntil` polling helper appears as a private copy in many Robolectric test classes: share sheet, address, usercenter, order review and others. Any fix or tweak to its timeout or looping has to be made in each copy. We want a single shared version that every test uses.

Each test class carries an identical private static `idleUntil(Callable<Boolean>)`. It idles the main looper with `shadowOf(getMainLooper()).idle()` and checks the condition. It gives up with `AssertionError("timed out")` after 10000 ms, sleeping 10 ms between tries. The copies are character-for-character the same. That makes them easy to hoist, but also easy to drift apart later. I'll move the body to one public static method on `com.miremex.TestStart` and static-import it from each test. That keeps every call site unchanged, as a base class also would. Some tests may already extend other things, and a static import avoids touching their hierarchy.

In `SharePopV2Test` I drop the local method and the now-unused `Callable` import. I leave the `getMainLooper` and `shadowOf` imports for now. They may still be used elsewhere in the file; if they turn out unused, they're only a warning. The shared version must keep the same deadline, sleep and message, so the existing tests keep that behaviour. The other test classes need the same edit.